In MineCouponFragment, the coupon list's RecyclerView and its XRefreshView are private, so nothing else in the same package can reach them. They need to be reachable from within the package, for example to drive refresh or inspect the list, without changing the fragment's public API.

The fragment holds mRecyclerLoadedData and mXRefreshView as private fields alongside mType and noIv. Only the fragment's own methods can touch the list or the pull-to-refresh view. Code in the same package that needs to reach them directly currently has no way in. That code is probably a collaborator or a test, and which one still needs a look.

I'll drop the private modifier on just these two fields, leaving them package-private. I prefer this to adding public getters, which would widen the fragment's API beyond the package. mType and noIv stay private, and the existing public getType accessor stays as it is. How the fields are assigned and used inside the fragment does not change. A check should confirm that same-package code can read both fields after the view is created, and that they are still unset before that point.